The font cache in FontFactory is built with bare numbers for its key and value reference strength. Nobody can tell from the code whether fonts or their keys are held hard or weakly. The numbers should be replaced by something a reader can understand, with the caching behaviour left exactly as it is.

Today `_cache` is created as `new ReferenceHashMap(0, 1)`. To understand it you have to know how ReferenceMap encodes its reference types. The neighbouring classes are being cleaned up the same way: FileTracker's and IconManager's `(1, 0)` becomes `(ReferenceMap.WEAK, ReferenceMap.HARD)`. That implies 0 means HARD and 1 means WEAK, so this cache keeps hard keys and weak values. A cached Font can be collected once nothing else uses it, and the factory then rebuilds it. I still want to confirm the constant values in ReferenceMap, because this is only meant to make the code readable and must not change behaviour.

I prefer the named constants to adding a comment beside the numbers. A comment can drift out of date, while the constants document themselves and stay tied to the library. The only other edit is importing ReferenceMap. A test should check two things. First, repeated requests for the same name and size return the same Font while it is still referenced. Second, the values stay weakly held and the keys do not, so the map's key and value order is not swapped.